When a user picks a photo for their personal overlay in the personal settings screen, the stream opened on the chosen image is never closed. Each pick leaks a file handle. The stream should always be released, including when decoding fails, so repeated picks don't exhaust resources.

Right now the method gets an InputStream from getContentResolver().openInputStream(uri). It passes the stream to BitmapFactory.decodeStream with an inSampleSize, builds mOverlayBitmap with Utils.getCircleBitmap and calls setImageData. It never closes the stream. That's true on the success path, on the early-return path after decoding, and when something throws. Only FileNotFoundException is caught. The fix is to open the stream in a try-with-resources header so it closes on every exit, including both `return true` and `return false`. I prefer that over adding a finally block with a null check and a nested try around close(), because it keeps the existing flow intact.

Because closing can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, so the method still logs and returns false. The now-unused FileNotFoundException import probably wants removing. A test should check that the stream is closed after a successful pick and after a failed decode.